The prediction detail screen crashes when the loaded prediction has no config. The header image is set from `predictionInfo.config.caption` before any null check, and the nickname is read from `config.fontName` afterwards. A missing config should leave the screen showing the rest of the data, not crash.

In this callback, `currentFragment.headView.setImageUrl(predictionInfo.config.caption)` runs just before the `if (predictionInfo.config != null)` block that handles the price badge. So the null guard comes too late. After the block, `nickname` is read straight from `predictionInfo.config.fontName`. Either spot throws a NullPointerException when config is null. The existing check shows that null configs are expected.

I'll move the header image call inside the existing null-guarded block so it only runs when config exists. I'll make `nickname` null when config is missing. I'm not wrapping the whole rest of the method in the guard, because the read count and win count don't depend on config and should still display. Wherever `nickname` is used later, it needs a look to make sure a null value is handled there. The header view just keeps its previous image in that case. A test should bind a prediction with null config and check that there's no crash and the count text still shows. A second test should check that with config present, the header URL and nickname still come through.